Progress dialogs across the app come from several different classes and entry points, such as ProgressDialogFactory.create(), ProgressDialog2.getInstance()/create(), ProgressDialogFragment and ProgressDialogs. Every blocking action (flagging comments, deleting highlights, archiving reels, login) should show one consistent progress dialog. That keeps behaviour uniform and makes the dialogs easy to find and dismiss.

In this report listener, choosing the spam option shows a progress dialog built by ProgressDialogFactory.create() under the tag "progressDialog". It then builds a flag request through CommentFlagHelper and attaches a ReportCommentCallback, which closes the dialog. Other call sites do the same job with ProgressDialog2.getInstance(), ProgressDialog2.create(), ProgressDialogFragment.newInstance() or ProgressDialogs.show(). That means several types and creation styles for one UI element. Code that looks the dialog up by tag and casts it, like LoginResultCallback, depends on which type was actually shown.

I'm settling on ProgressDialog2 with a single newInstance() entry point and moving every caller to it, this one included. The tag and the show-before-schedule order stay as they are. The name newInstance fits better than getInstance, since each call should make a fresh fragment and not a shared one. ReportCommentCallback, and any other dismiss path that finds the dialog by tag or casts it, still needs a look so it expects ProgressDialog2. A test should confirm that picking spam adds a ProgressDialog2 under "progressDialog" and that the callback removes it.